The verify-code servlet has two problems. First, when an init parameter such as image-width, font-height, a colour bound, string-type, a code length or timeout holds something that is not a number, the servlet silently ignores it. Nobody learns that the configuration was wrong or which default is in effect. Such mistakes should be reported in the log, naming the parameter, the bad value and the value still in use. Second, looking up a code returns its value even after it has expired, so a stale code can still be accepted. An expired code should be treated as having no value.

In init, the servlet reads each configuration entry from servletConfig with getInitParameter. When the entry is present it runs Integer.parseInt, assigns the field and logs the new value at info level. The catch block for each of these parsers is empty. A typo like "12o" for image-height therefore leaves imageHeight at its default with no trace. The same empty-catch pattern appears for image-width, image-height, font-height, color-bg-from, color-bg-to, color-font-from, color-font-to, string-type, code-min-len, code-max-len and timeout.

For the config side, the smallest useful change is a warn line in each catch. It should name the parameter, the raw string in tmp and the field's current value. Because the assignment only happens after parseInt succeeds, the field still holds its previous value when the catch runs, so logging it there is accurate. I keep the wording consistent with the existing info messages, which already use the parameter names. I considered folding all these blocks into a helper that parses and warns. That would reduce repetition, but it touches much more code for a behaviour fix, so I leave the structure alone.

Two blocks need a closer look. The timeout block does more than parse: something runs between the parseInt and the "timeOut:{}" info line, probably a bounds adjustment. So timeout may already be modified before a failure elsewhere in the try. I still log the current timeout, which is the value actually in effect. The code-min-len block is followed by a check `if (codeMinLen < 2)` that may adjust the value after my warning. In that case the "still using" value in the warn line reflects the state before the check, which is acceptable.

The other problem is in the lookup near the bottom of the class. It takes a VerifyCode from CODES by key and returns code.getValue() unconditionally, optionally removing the entry in the finally block. VerifyCode already exposes isExpire(). An expired entry still sitting in the map is therefore handed back as if valid, and callers comparing user input against it can accept a stale code.

I return an empty string when isExpire() is true and the value otherwise. An empty string keeps the return type and avoids a null that callers may not expect. It also should not match a real user submission, though I should still check how callers compare against it. The finally block is unchanged, so when remove is true an expired entry is still evicted, which is desirable. I do not change the case where no code exists for the key; that path stays as it is.

Tests should cover both changes. For config, they should pass a non-numeric init parameter for a few keys and assert that the field keeps its default and that a warning is emitted. For lookup, they should store a code, force it past expiry, and assert that the lookup returns an empty string and that the entry is gone when remove is true. They should also confirm that a fresh code still returns its value both with and without removal.